The measure classes and utility types are full of casts that do nothing: values cast to Object before being returned as Object, `this` cast to its own base type. They add noise and hide intent. The code should read cleanly, with behaviour left exactly as it is.

In StringCalculated, GetValue returns the result of ScriptEvaluator.EvaluateToString in two places: once when _aMeasureTokens has no entries, and once after the tokens have been replaced in sTempFormula. Both results are cast to Object on return. The method already returns Object, and whatever EvaluateToString yields is assignable to it, so the cast changes nothing at compile time or at run time. I am dropping both casts and leaving the call arguments alone: "javascript", the formula, and null or aValues.

The same cleanup runs through other classes. Examples are the ((java.lang.Object)this).getClass() checks in _GetType, the (Measure) and (ValueType) casts in StringMax and DateTimeMedian, and ((TypeInfo)this) in InfoCube. I am removing only upcasts, because a downcast could change which overload is picked or where it can fail. No test needs new behaviour. Tests for StringCalculated, for both the empty-token and the substituted-formula paths, should give the same strings as before.